The exercise model's accessors have been renamed, and the screens that read it still call the old names. They need to read the renamed fields again so that they compile and keep working. This covers the prompt text, the prompt audio and the images, and the behaviour users see should not change.

This fragment reads the question stem and the audio URL from exerciseInfo through getQuestionStem() and getAudioUrl(). It uses them to decide whether questionStem and speakerButton are visible, and the speaker click in onClick plays the audio only when the URL is not empty. The model now names these accessors getText() and getAudio(). The other exercise fragments switch to those names too, along with getPic(), getAnswers(), getCoordinate() and getValidity(). I only need to swap the names here. The empty checks and visibility logic stay exactly as they are, so a blank stem still hides the TextView and a missing audio still hides the speaker. I'm not adding a compatibility shim on the model, because that would keep two names for one field.

The other exercise screens move to the new names at the same time. It's still worth a search of the rest of the project for stray callers of getQuestionStem, getAudioUrl, getContent, getImageUrl or getOptions. A test should check three things: an empty text hides questionStem, an empty audio hides the speaker and makes onClick a no-op, and a non-empty audio gets passed unchanged to activity.playAudio.